Remove the player name/level label and HP bar that GameSrc draws in the top-left corner of the screen, and the name/HP bar overlay that mobs draw above themselves. The game screen should no longer show these health indicators.

Right now GameSrc's paint path, after drawing floating text and translating back by camX/camY, draws Char.gI()'s name with Caption.levelPrefix and level in boldFont at (10, 14). Below that it draws a 120×6 black bar with a red fill scaled by hp/hpFull, guarded against hpFull of zero. Mob overrides drawOverlay to call super and then draw a 4-pixel-high red-on-black bar above getTop(), with the same hp scaling. These HUD elements are to be removed. I delete the whole block, including the local `me`, which nothing else in the method uses. I also drop the Mob override entirely rather than stubbing it, so Entity's drawOverlay still runs. Entity's own overlay probably draws the name.

The skill label at y=42 and its skills.length guard stay as they are. Color state is the one thing to check. The old block ended with setColor(-1). Later drawing should set its own colors, but I will confirm that nothing after this point relied on that reset. A test or visual check should confirm that no bar appears for the player or for mobs, and that the skill counter still renders.